The email list screen no longer hangs together with the helper classes around it. Its fields and dialogs still construct handler, receiver and listener types under names the rest of the package no longer uses. The sync-status handler now reads screen state under different field names than before. The folder-move path also leans on a folder database the screen shouldn't need. The screen should build again and be wired to the current helpers, so syncing, sending, remote-wipe handling, deleting and error dialogs keep working. It also needs a place to track a pending sort choice.

Today EmailExpList creates its collaborators in field initialisers and in its setup code. mHandler is an EmailExpListHandler, syncHandler is a SyncStatusHandler, remoteWipeReceiver is a RemoteWipeReceiver, and sendHandler and settingsHandler are SendResultHandler and SettingsResultHandler. The delete warning uses a DeleteConfirmListener built from the activity itself, and the error alert uses an ErrorOkListener. The menu-building branch that looks up the inbox opens a FolderDatabase, which is why that import is there. The package has moved on around these names. CancelButtonListener now handles the sync outcome codes, and FolderSyncThread already posts 106 on success and 0 with "errMsg" on failure to owner.syncHandler. So syncHandler has to be a CancelButtonListener, or those messages go nowhere meaningful.

CancelButtonListener now works on the list under the names mWakeLock, releaseWakeLock(), syncFailed, syncMessage, reloadPending and mHandler. mWakeLock already exists as a field here. On 0 it sends 100 to mHandler, and on 106 it sends 1. The handler that receives those must be whatever type the screen actually relies on now, and I'm switching mHandler to ResyncNoListener. FolderSyncThread also passes owner.mHandler into SyncRunner.syncEmail, so the declared type has to fit that call. I still need to confirm that against syncEmail's signature. I also need to make sure releaseWakeLock, syncFailed, syncMessage and reloadPending exist on this class with the visibility CancelButtonListener expects. That part probably sits in sections of the file I'm not editing here.

I could add thin adapter classes under the old names that forward to the new ones. That would keep two names for each job and make the file harder to follow. It's cleaner to reference the current classes directly: SyncStopReceiver for the wipe broadcast, SendMailHandler for send results, ProgressForwardHandler2 for settings progress, and ExitDialogListener3 for the error alert's OK button. The same consolidation is happening elsewhere. EmailAttachments, SearchMail and SearchMailList are all moving to the shared ScreenReceiver, which only sets EASSync.flgOnPause on screen-off. This screen already uses ScreenReceiver, so that field stays as it is.

Two substitutions carry behavioural risk. DeleteConfirmListener is now constructed with EmailBox.currentBox rather than this. That probably means its constructor expects the EmailBox screen. If currentBox is null when the delete dialog opens, the confirm action could fail, so I need to check where currentBox gets assigned relative to this screen's lifetime. In the inbox lookup, switching from FolderDatabase to AccountDatabase only works if the surrounding code uses msk in a way AccountDatabase supports. It also needs to be closed on the same paths. With that change, the FolderDatabase import becomes unused and goes.

I'm adding a static sortPending flag, documented as cleared when a sort order is chosen. Something else will set and read it, probably the sort dialog or menu handling. I'll make sure nothing reads it before it is set, since it starts false. While in the move branch I'm also fixing a stale comment: the move target list comes from MailStore.loadFolderList, which is what the code calls, not from a findFolderList.

The first check is that the screen and the helpers around it compile together. Beyond that, a test should pin down the sync path. Posting 106 to syncHandler should release the wake lock, clear syncFailed and reloadPending, restart PingService with START_SYNC, and send 1 to mHandler. Posting 0 with "errMsg" should set syncFailed, store the message in syncMessage, and send 100 to mHandler. The delete dialog's OK button should reach the current EmailBox, and dismissing the error alert should behave as the exit listener intends.